When someone picks a high-resolution texture value without owning the high-res item, the store page opens but the texture setting keeps the value they picked. It should stay at the standard value, 2, so their settings never claim a quality they do not have.

Right now `onItemSelected` in `TextureQualityEffect` does one of two things. If `store.hiresItem` is owned, it asks the billing side for the download prompt. Otherwise it opens the store page through a `PageNavigationListener`. Nothing in the unowned branch touches "texres", so the picked value stays in `Settings`. The catch is that the `SpinnerSetting` stores the pick itself, and it probably does so after this callback runs. A plain `Settings.GetInstance().setInt("texres", 2)` inside the callback would then likely be overwritten. I'll post the write on `parent` instead, so it runs once the spinner has stored the pick. That keeps the spinner's own write logic untouched, and I'll note the ordering in the doc comment.

The test needs to open the texture page and check that the spinner starts at position 2. It should pick 1, then assert that "texres" reads 2 and that the store pager is on item 1. To do that, I'll split the helper so the test can read the spinner before picking. The owned download-prompt test keeps its current checks, and the cancel-prompt fallback test takes the new checks in place of its old store-page ones.